Every floating-window helper object repeats the same six-line pattern: a WeakReference field plus a nullable windowManager property with a custom getter and setter. The duplication is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to declare a weakly held property, used the same way everywhere, with no change in behaviour.

Right now each float helper, such as FloatDengjiTipUtil, FloatGiftMsgUtil and FloatUtil, has a private windowManagerRef holding a WeakReference<WindowManager>. The windowManager property reads through ref?.get() and, on write, wraps a non-null value or clears the field when given null. The code is identical in every object, so a fix in one place has to be copied by hand to all the others. A property delegate is the natural Kotlin way to remove this. I'll add a small WeakVar delegate in pririzo.hzy.app.util and declare `windowManager by WeakVar()` in each object.

The delegate must keep the current semantics exactly. It returns null once the target has been collected. Setting null drops the reference rather than wrapping null. It should be generic, because weakReferenceAct and weakReferenceFloatView could probably use it later. I'm leaving those fields alone for now, to keep the scope small. The java.lang.ref.WeakReference imports remain where other fields still need them. A unit test should check that the delegate returns the assigned value, returns null after null is assigned, and returns null after the referent is cleared.